Each SyncML command parser in the WBXML engine (Status, Results, Exec, Delete and others) carries its own copy of the same element loop: check the opening tag, handle empty elements, handle code-page switches, stop at END and hand the command to the agent, and turn numeric children into ints. The copies are already hard to keep consistent, and a fix made in one is easily missed in the others. I want Status, including its nested Chal element, parsed with the same shared loop and integer handling as the other commands. What it parses and what the agent receives should stay the same.

Right now xdmParParseStatus does everything itself. It calls xdmParParseCheckElement for WBXML_TAG_STATUS and returns 0 early if xdmParParseZeroBitTagCheck reports an empty tag. Then it loops. WBXML_SWITCH_PAGE reads two bytes and stores the second in parser.codePage. WBXML_END consumes the byte, calls xdmAgentHdlCmdStatus and returns 0. Every other tag goes through a switch over the Status children, and the loop exits on the first nonzero nRet. xdmParParseChal is the same loop again for WBXML_TAG_CHAL, with Meta as the only child it accepts and no agent call at END. If xdmParParseCurrentElement throws an IOException, the exception is only logged and nElement keeps its previous value, so the same branch runs again. Having one shared loop means that case gets dealt with in one place and not per file.

Nothing is wrong with Status on its own terms. The cost is the duplication: Results, Exec and Delete are being moved onto a shared parser.xdmParParseCmd in the same pass, and leaving Status as the last hand-written loop defeats the purpose. So xdmParParseStatus becomes a single call to xdmParParseCmd with WBXML_TAG_STATUS, this, and a method reference to a private xdmParParseChild(parser, nElement). That method keeps only the switch over the real children and returns nRet. Unknown tags still return WBXML_ERR_UNKNOWN_ELEMENT. Cred goes through XDMParserCred, Chal through xdmParParseChal, Item through xdmParParseItemlist, and the string children still read parser.m_szParserElement.

Using a per-command child callback instead of one big table inside the parser keeps each command's fields in its own class, which matches how the sibling parsers are being done. The part that needs care is the END branch. The old loop called xdmAgentHdlCmdStatus directly. Passing `this` into xdmParParseCmd suggests the helper dispatches the finished command to the agent, but I still need to check that Status actually reaches xdmAgentHdlCmdStatus through it and not some other handler. Otherwise status replies from the server would silently stop reaching the agent.

For CmdID, MsgRef and CmdRef I switch to parser.xdmParParseInt instead of xdmParParseElement followed by Integer.parseInt on the trimmed text. One subtle point: the old code did assign nRet from xdmParParseElement in those cases, but parsed the string regardless. In the new form nRet stays 0 in those cases, so whatever failure handling exists lives entirely inside xdmParParseInt. I need to look at what it does with an empty or non-numeric value before relying on it. The Item case no longer needs an explicit nRet = 0 because nRet starts at 0.

Chal is not a command, so it has no agent call. I use parser.xdmParParseChildren with a lambda that rejects anything other than WBXML_Meta with WBXML_ERR_UNKNOWN_ELEMENT, and otherwise parses Meta and stores p.Meta into chal. The old code returned 0 for an empty Chal. Since I map a WBXML_ERR_ZEROBIT_TAG result to 0 afterwards, the children helper probably reports an empty element with that code instead of 0, and I keep the old outward behaviour by mapping it back. With the loop gone, the FileLog and IOException imports are unused and can go.

Tests should cover a full Status with CmdID, MsgRef, CmdRef, Cmd, TargetRef, SourceRef, Data and Items, and check that every field is filled and the agent's status handler runs exactly once. They should also cover an empty Status tag returning 0, a code-page switch in the middle of the children, and an unknown child returning WBXML_ERR_UNKNOWN_ELEMENT. For Chal: one with Meta fills chal, an empty Chal returns 0, and an unexpected child inside it returns the unknown-element error. A non-numeric CmdID should be tested too, to pin down what xdmParParseInt now does.